The tabbed view pager misbehaves in several ways. The pager does not fill the remaining space under the tab strip, because its weighted layout params are built but never applied. After the view is detached and reattached, for example in a recycled list or a fragment transition, tab switching and message-driven updates stop working. Calling setViews a second time piles new title tabs onto the old ones. A deselected tab also loses any custom text color. Each of these should just work as expected.

Right now the constructor creates a LayoutParams with MATCH_PARENT and sets weight to 1.0f on it, but the object is thrown away and addView is called without params. So the ViewPager gets default params and no weight, and it does not take up the leftover space. I'll keep that params object in a local and pass it to addView. On detach, onDetachedFromWindow removes the page change listener, and probably the MessageCenter handler too. Nothing adds them back, so a reattached view is dead.

I'll override onAttachedToWindow to register both again. I'll remove each before adding it. The constructor already adds the listener, and the handler is probably added there as well, so the first attach would otherwise register them twice. Remove-then-add keeps this idempotent without tracking state. I still need to check that MessageCenter.removeHandler tolerates a handler that isn't registered.

setViews clears tabs, but its own doc says the existing title views stay. A second call therefore duplicates titles, and findViewWithTag can hit stale ones. I'll clear tabContainer and reset currentIndex to 0, since the old index may be out of range for the new list. I'll update the doc comment to match.

When a tab is deselected in the page-selected path, it is forced to NORMAL_TEXT_COLOR, which overrides a configured ColorStateList. I'll use textColors when it is set and fall back to ColorStateList.valueOf(NORMAL_TEXT_COLOR).

Tests should check four things:
- the pager's params carry weight 1
- a detach/attach cycle still delivers page changes exactly once
- calling setViews twice leaves exactly one title per tab
- a custom textColors survives deselection